The extend-contract flow builds several request objects that all carry the same thing, the new return date the customer picks, but each one labels it differently. The billing-info request also spells its drop-off fields differently from the others. The request classes are being reworked so that the extend operations share one name for the new drop-off date and the billing request uses its own spelling for branch and date. The extend-contract screen must build every request against those updated fields, sending the same values as today, so it compiles and keeps working.

Today this view model fills five request objects from ExtendContractModel and the selectedReturnDate LiveData. CloseContractBillingInfoObject takes dropOffBranchId and dropOffDate. ExtendContractObject and ConfirmExtendContractRequest take dropOffDate. ValidateContractDriverAuthorizationRequiredObject takes date. CheckExtendConfirmationRequest takes selectedReturnDate. All of these are named arguments. Once the request classes rename their properties, every call site here stops compiling. The extend calls move to newDropOffDate, and the billing object moves to dropoffBranchId and dropoffDate. The payment view model and the payment activity are getting the same kind of rename for their own calls.

The fix is to rename only the argument labels. The values stay exactly as they are: ExtendContractModel.dropOffBranchId, ExtendContractModel.dropOffDate and selectedReturnDate.value. ExtendContractModel keeps its own dropOffDate and dropOffBranchId names, since it is app state and not a request. I could switch to positional arguments and avoid depending on names at all, but these constructors take several nullable values of the same type, and named arguments are what stop a date from landing in the wrong slot. I could also keep the old property names and map them at serialization time, but the request classes are the ones being changed, so the call sites should follow them.

One thing needs care. CloseContractBillingInfoObject mixes named and positional arguments: the voucher operation type id, a null, and an empty ArrayList follow the named ones. That only compiles while the named arguments stay in their declared positions, so I keep the order and change just the labels. Afterwards I still need to check that no other caller builds these objects with the old names. A useful test serializes each request and checks that the date and branch values land under the renamed keys, with the same values as before. That test probably belongs next to the request classes.